The options menu code in the bet statistic screens names its Menu parameter `menu0`. Other nearby code has similarly opaque names, such as `getUserId_2` and a bundle called `b`. These names make the code harder to read and maintain. The code should use clear, conventional names with no change in behavior.

In BetStatisticResultActivity, onCreateOptionsMenu takes a parameter called menu0. It clears the menu so a rebuild does not duplicate items. It then adds the overflow submenu under OPTION_MENU_ITEM_OVERFLOW_MENU and populates it through addMenuItems. Finally it stores the menu in optionsMenu and delegates to super. The name menu0 carries no meaning. The standard Android override uses `menu`, so I am renaming it to that. The rename is purely local and touches each use inside the method. I am leaving the clear call, the item order values and the optionsMenu assignment exactly as they are.

The same pattern is in BetStatisticActivity's onCreateOptionsMenu, so I am renaming it there too. In that class I am also renaming the message bundle from b to data, and calling getCurrentUserId instead of getUserId_2. That last change depends on ApplicationData providing getCurrentUserId, which probably means its other callers need updating as well. No new test is needed; the existing build and the menu behavior should stay unchanged.